Two glitches in the hotel activities list. Typing in the search box changes the adapter's displayed list before the filter has finished, from a background thread, so the list can briefly disagree with what the adapter has been told. Also, while scrolling, the "recommended" badge sometimes sits lower than it should on items with no best-seller badge. Filtering and badge placement should both be reliable.

In `performFiltering`, the adapter currently writes straight into `visibleItems`, whether that is `allItems` or a freshly built `filteredList`, and then hands that same field back through `FilterResults`. `performFiltering` runs off the main thread, so the list backing the RecyclerView is changed while the UI may be reading it, and before any notification goes out. I want the filter to work only on a local `result` list and return that in `filterResults.values`. The actual swap into `visibleItems` then belongs in `publishResults`, which runs on the main thread. I still need to check that `publishResults` assigns `visibleItems` from the results and notifies the adapter, because the early write may have been hiding a gap there. A test should check that `visibleItems` stays unchanged until results are published, for both an empty and a non-empty query.

The badge issue comes from recycling. When an item has the recommended label and also a best-seller label, the inner loop pushes `recommendedIcon` down below the best-seller icon. Nothing ever undoes that shift. A recycled holder later bound to an item with only the recommended label keeps the old offset. My fix is to reset the icon's margins to zero each time it is made visible, before the shift loop runs, so the offset is applied fresh per item. Resetting in the bind path is simpler than tracking the previous state. The cast to `FrameLayout.LayoutParams` assumes the icon's parent is a FrameLayout, which the existing shift code probably already relies on. A test should bind a shifted holder and then rebind it to a recommended-only item, and expect zero margins.